The example app can sync users into Elasticsearch, but nothing lets a caller find out whether a given user has actually reached the index. Add an endpoint in the example controller that answers, for a user id, whether that user's document exists in the example users index. It should work without a login, like /hello, so the sync can be checked from outside.

Right now the controller serves /hello and /user/{id}, and /user/{id} reads through userService. The user sync job writes documents into the example_users index under the user's id. The application now imports the ES aggregate config, so a JestClient should be available to autowire. I'll inject JestClient and add a /user/{id}/indexed mapping marked @LoginRequired(request = false). It runs a DocExist request for ("example_users", id) and returns isSucceeded(). The ES test already polls with DocExist in the same way, so this matches what existence means elsewhere. I'm not using a Search or Get here because DocExist only asks whether the document exists, which is all the endpoint needs.

There is an edge case. If the index hasn't been created yet, or Elasticsearch is down, the request probably fails or throws. A missing index should come back as false, but a connection error will surface as an exception, since the method declares throws Exception. A test should check two things: the endpoint returns true once /syncdata/users has finished for a known id, and it returns false for an id that isn't in the index.